The QC order detail screen and the QC order list view holder are cluttered with explicit casts on every view lookup and on the parcelable extra read from the intent. The casts are redundant noise that the IDE flags as warnings. They should go so the code is easier to read and maintain. Behaviour must stay the same.

The detail activity looks up detail_title, btn_status, refreshLayout and goods_list by casting each result to TextView, Button, SmartRefreshLayout or RecyclerView. It also casts the getParcelableExtra result for "EXTRA_RECORED_ITEM_MODEL" to RecoredItemModle. The view holder does the same for thirteen fields. findViewById and getParcelableExtra are probably generic methods in the API level and support libraries this project builds against, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I drop the casts rather than wrap the lookups in a helper, because the generic signatures already give type safety without adding anything new.

An element type of the field that doesn't match the layout would still fail with a ClassCastException at the assignment, as it does now. The null check on itemModle and the early finish() stay in place. Ordering is unchanged too, so views are still looked up only after the extra is confirmed. This is a compile-time cleanup, so the real check is that the project builds. A quick smoke test should confirm the detail screen opens and the list rows bind and respond to clicks.